When an exception without a message, such as a bare NullPointerException, is passed to the AjaxUtil error helpers, building the error response fails and the client does not get the intended error message. Both helpers should still return the normal error response in this case.

Both error helpers in AjaxUtil build a Hashtable, put the "errorMessage" entry, then put exp.getMessage() under "exception". Hashtable does not accept null values, so any exception whose getMessage() returns null makes put throw a NullPointerException inside the try. Control then probably goes to the catch block, and the caller gets whatever fallback that produces instead of an AjaxResponse carrying the module, the "error" type and the errorMessage. Many common exceptions have no message, so this is a realistic path.

I'll only put "exception" when the message is non-null, in both methods, which are otherwise identical. I could substitute an empty string or exp.toString(), but leaving the key out keeps the existing payload shape and avoids inventing text. Client code that reads "exception" should tolerate a missing key, and that still needs a look. A test should pass a message-less exception to each helper and check that the output contains the errorMessage and no "exception" entry. A second case with a message should check that the output stays as it is now.